In the people lists that this content builds, each row's key comes from a generic key helper configured differently per list kind: one selector and index for kind 0, another for kind 1, and a different helper class for the default kind. It is hard to tell from here what each key actually is, or whether the three kinds agree. Rows should be keyed by the identity of the person they show, the same way in all three kinds, so that row state stays with the right person when the list is reordered, filtered or refreshed.

Each branch of invoke checks the scope, reads this.items, and passes size, key, contentType and row content to scope.c. The key, the content-type code and the row variant differ. Kind 0 builds a KeySelector(9) and wraps it in KeyLambda with 9, kind 1 uses KeySelector(14) with KeyLambda and 28, and the default kind uses KeySelector(15) inside DispatchLambda with 1. These are shared classes that switch on integer codes, so what each key reads is unclear at the call site, and nothing ties the three kinds to the same notion of identity. The content types, LineStatusItems and the c_2 wrapper are all fine and stay as they are.

I want every kind's key to say directly that the row is the person at that index, and its id is that identity. So each branch gets the same small lambda: take the index, look it up in the same list that already feeds the count and the content types, cast the entry to PersonLine, and return person.id. The lambda's type is B3.c_2, which is the key type scope.c takes. I prefer this to choosing yet another selector code, because the meaning then sits where the list is built and is not hidden behind a number. Afterwards this file no longer needs KeySelector, KeyLambda or DispatchLambda, and it imports PersonLine instead. Whether those helpers are still used elsewhere probably needs a check.

There are two edge cases. First, every item in these lists must be a PersonLine, or the cast fails when the key is computed, so the callers of all three kinds need checking. Second, a lazy list rejects duplicate keys, so a person must not appear twice in one list. A test should confirm that for each kind the key at index i equals items[i].person.id, and that after a reorder each row keeps its person's key.